The reactions repository's public fetch, add and remove calls hand callers a `MutableList<Reaction>`. The reaction service contract now delivers read-only `List<ReactionResponse>` values, and the response's `id` and `emojiId` may be null. So the repository no longer lines up with the service it wraps.

The repository should accept and return plain read-only lists and keep turning service responses into `Reaction` values. Callers get one consistent, non-mutable list type across the module.

Today `ReactionRepository` types every callback as `Callback<MutableList<Reaction>>`. Its private `reactionCallback` adapter expects `Callback<MutableList<ReactionResponse>>` from the service. The `ReactionService` interface is moving to `Callback<List<ReactionResponse>>` for fetch, add and remove, so the adapter object no longer matches what the service passes in. I'm switching the adapter and the three public signatures to `List`.

Nothing in the repository actually mutates the list. It only maps each `ReactionResponse` to a `Reaction` and forwards the result, so exposing `MutableList` promised more than callers should rely on. The mapping can still end in `toMutableList()`, since that value is assignable to `List<Reaction>`.

The other wrinkle is that `ReactionResponse.id` and `emojiId` are now probably nullable, presumably because the JSON is read by Gson into `ReactionResponse`. `Reaction` takes them as non-null, so the mapping has to assert them with `!!`. The catch is that a response missing either field would throw inside `onSuccess` rather than reach `onFailure`. That path still needs a look, including whether the service's own handling catches it.

Everything that calls the repository also has to change, probably the view model and any fakes that implement `Callback<MutableList<Reaction>>`. Fake implementations of `ReactionService` must move to `List` as well.

A test should cover the mapping: a list of responses becomes reactions with the same `id`, `count`, `emojiId` and `isReacted`, delivered through `onSuccess`. It should do this for add, remove and fetch, and check that a service failure still reaches the caller's `onFailure`.